Several activities, including the transaction detail screen, the input dialog, the feedback form and the tables screen, do their null checks and "binding not initialized" failures through calls like `m_2.m`, `m_2.e`, `m_2.d` and `m_2.f` on a helper class in `sf`. The names say nothing about what each call checks, and the argument order differs between them, so reading or changing these screens is error-prone. These call sites should use the standard, self-describing Kotlin runtime checks instead. Failures must stay the same: same points, same messages.

In `TransactionDetailActivity`, every read of `this.binding` or `this.transaction` is guarded by a null test. That test calls `m_2.m(bindingName)` or `m_2.m(transactionName)` and then `throw null`. The serializable extra from the intent goes through `m_2.d(StringLookup.get("4666"), extra)` before it is cast to `CreditSummary`. Each `substring` result goes through `m_2.e(substringName, ...)`. The other activities follow the same pattern, and also use `m_2.f` for parameters, `m_2.c` for a bare non-null check and `m_2.a` for an equality test. The helper names are unclear. Nothing at a call site tells a reader which call means "lateinit property not set" and which means "expression unexpectedly null".

The need here is readability, not new behaviour. Each `m_2` method maps onto a well-known entry point of `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNull` with a message, `c` becomes `checkNotNull` without one, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. `m_2.a` is probably an equality check, so `areEqual` is the likely counterpart. I still need to read its body to confirm that before I touch the feedback screen.

I could instead rename the methods inside `m_2` so they describe themselves. That would still leave a private copy of checks the Kotlin runtime already provides, and readers would have to learn it. Calling `Intrinsics` directly makes each line read as the check it performs. I should still look inside `m_2` to confirm that each method throws the same exception type as its `Intrinsics` counterpart. If one of them throws something different, switching would change which exception callers see, and I would want to know that first.

The main trap is argument order. The `m_2` helpers take the message or name first and the value second, while `Intrinsics` takes the value first and the name second. So `m_2.e(substringName, substring)` has to become `checkNotNullExpressionValue(substring, substringName)`. `m_2.d(msg, extra)` has to become `checkNotNull(extra, msg)`, and `m_2.f(name, v)` has to become `checkNotNullParameter(v, name)`. If I swap a substring check wrongly it still compiles, because both arguments are `String`, but it checks the wrong thing. Each call site needs care, not a blind text replace.

The `throw null` after each uninitialized-property call should stay. It tells the Java compiler that control does not continue past that point. The comments about these branches not running in practice, the four-digit card assumption and the payday reformatting all stay as they are. The `sf.m_2` import goes away in every file I convert, and `sf.l_2` stays where it is still used. Files not listed here that import `m_2` need the same treatment. Whether `m_2` itself can then be deleted depends on whether anything else still references it, so I should search before removing it.

A test should pin down that behaviour is unchanged. Launching the transaction detail screen with the extra missing should still fail at the non-null check carrying the message from `StringLookup.get("4666")`, before any field is read. A valid `CreditSummary` should still produce the last four card digits, the joined name and the reformatted payday. For the feedback screen, calling `enviar` with a null view should fail on the parameter check, and the table comparison should still select the same branch.